The login views are full of explicit casts on `findViewById` results, like `(ViewGroup)`, `(CheckBox)` and `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is to clean them up in the login screens and the saved-ID list adapter without changing any behaviour.

In the `LoginOtherView` constructor, most widget lookups are cast by hand. `btnPhone`, `btnGoogle` and `btnWeChat` are cast to `ViewGroup`, and `cbProtocol` to `CheckBox`. The two protocol links are cast to `TextView` only so that `setOnClickListener` can be called. Since `findViewById` now returns a generic `T extends View`, the assignment target infers the type, so the casts do nothing. `setOnClickListener` is declared on `View`, so the `TextView` casts on the click-handler lines are not needed either. Nearby lines such as `tvloginProtocol = findViewById(...)` already use the uncast form, so removing the casts also makes the block consistent.

I will drop the casts and change nothing else. The `EventBus` registration, the `storeProtocol` checked-change listener, the `Log.e` call and `init()` stay as they are. Inference does not check the type at runtime any more than a cast did, so a wrong layout type would still fail with a ClassCastException, just as before. The `ViewHolder` lookups in the list adapter of `LoginIDView` get the same treatment. There the cast on `view.getTag()` has to stay, because `getTag` returns `Object`. No test is needed beyond confirming that the build compiles and the login screen still inflates and responds to clicks.